The static fields on GameScreen called menuX and menuY do not hold menu coordinates. The first holds the current phase of a round, the second holds its outcome. Because the names are misleading, the play screens and their tests are hard to read and easy to get wrong. I want both fields renamed to say what they hold, with every reader, writer, comment and test updated to match. Behaviour must stay exactly the same.

Today GameScreen.showMenu(i, j, s) stores i in menuX and j in menuY. The holes screen then switches on menuX: 1 waits for the start, 2 is play, 3 runs the post-round animations. The stacking screen uses 4 for the intro, 5 for play and 6 once the round is over. menuY carries the result: 1 for a win, 2 for a timeout. The retry logic, setAction and publishStats all read it. Neither value is a coordinate, so anyone reading `menuX == 5` has to reverse-engineer what it means. I am renaming them to playState and roundResult. That is a pure rename: no value, comparison or ordering changes. I am not introducing named constants for the state numbers here. That would be a larger change, and a plain rename keeps review trivial.

Every reference needs updating. That covers showMenu, the field declarations, PlayScreen's countFrame, onKeyPressed, initGame, startPlaying, updatePlaying, updateFinished and the combo popup, plus the javadoc and inline comments that mention the old names. In StackPlayScreen it covers countFrame, initGame, startPlaying, evolveGame2Play, the finished branch and the timer drawing. Other users of these fields still need a search.

The tests must keep the same numbers under the new names. The tower test should check that playState stays 5 while building, reaches 6 after the level, and that roundResult is 1 on a win and 2 on a timeout. HolesPlayTest gets the same treatment for states 2, 3 and 6.